Across the codebase, Gson field annotations are imported under the alias JsonName instead of their real name, SerializedName. This hides which library the annotation comes from and is inconsistent with normal Gson usage. Model classes should use the annotation under its own name.

Right now WeeklyPackDashboardResponse imports Gson's SerializedName with an alias, JsonName, and puts that alias on title, loginStreak, dailyPackItems, componentContainers and disclaimer. Many other models across the app do the same. The alias changes nothing at runtime, because Gson only sees the SerializedName annotation. It does make the code harder to read and search, though, and a reader could easily take JsonName for some other library's annotation. I'll drop the alias and use SerializedName directly. Adding a project-wide typealias instead would keep the indirection that causes the confusion.

This change is purely a rename. Every JSON key string stays exactly the same, as do the property names, nullability, defaults and the Parcelable implementation. The main risk is a file that still uses JsonName after its import has changed, which would break compilation. So I need to check every file that has the aliased import, not only the ones I edit first. A serialization round-trip test of a model such as WeeklyPackDashboardResponse should confirm that keys like "redemptionsHistory" still map to dailyPackItems.